The OCR content page no longer builds. The OCR base activity, the drawable and string helpers, and the display helper have moved to new packages, and the take-photo presenter's fields have new names. The content page still uses the old locations and the old field names.

The page should follow the new layout and keep its behaviour. When it opens the take-photo page, it should still:
- tell the previous take-photo view that verification begins,
- bind the new view and the activity,
- build and start the camera preview,
- hand over the OCR callback.

Until this is fixed, the OCR screen cannot be shipped.

When this page shows the take-photo page, it does the following in order. It casts ocrTakePhotoPresenter to OCRTakePhotoPresenter and stamps beginTime. It reads the view that was bound before and calls onVerifyBegin on it. Then it assigns the activity and the new take-photo fragment, and gives the fragment a TakePhotoCallback. After that it builds a CameraPreview from the activity, initialises it with front camera and frame preview both off, registers the presenter as its camera callback, and finally stores iOCRCallback. The order matters in two places. The previous view must be read before it is overwritten. The activity must be set before the preview is built from it, and a comment says so.

The imports fail because OCRBaseActivity, DrawableLoader, ResourceStrings and DisplayUtil now live in other packages. ErrorFormatter already reads ResourceStrings from its new home, and the landscape and portrait activities already import the relocated base activity. The presenter probably now names its fields startTime, ocrCallback (the take-photo view), ocrView (the activity), cameraView and uiCallback. I still need to confirm this against the presenter itself.

I will rename in place rather than add accessors or cast around the problem. The presenter exposes plain fields, and this page is their only writer in the flow. The trap is the name ocrCallback. It used to hold the OCR callback, and now it holds the take-photo view. The old final assignment therefore has to go to uiCallback, and reading the previous view has to come from ocrCallback. If I swap these, the page calls onVerifyBegin on the wrong object, and the presenter later reports to a fragment instead of the flow. I will also update the comment so it names ocrView, and keep the ordering as it is. The null check on the previous view stays for the first opening, when nothing has been bound yet.

A test should open the take-photo page twice. After each opening it should check that:
- the earlier fragment received onVerifyBegin on the second opening only,
- ocrCallback is the newest fragment,
- uiCallback is the page's iOCRCallback,
- ocrView is the activity,
- cameraView is a CameraPreview whose cameraCallback is the presenter and whose frontCamera and previewFrames are false.